In ShotUpgrade's shot-splitting logic, the copy of a split projectile sits in a local named `_new`. That name is odd, reads badly and hides what the object is. The variable should have a name that says it is the split-off copy, and behaviour must stay exactly the same.

Right now, when a shot splits, the code asks the shot's weapon for a new shot and casts the result to Projectile. It places the copy at the original's position. It turns the shared direction vector one way for the original and the other way for the copy, after lengthening it by 50. It halves the lifetime, gives that value to both shots, and adds the copy to the stage. All of this works. The one problem is that the copy is named `_new`, and it is unclear why. The leading underscore goes against normal local naming, and "new" says nothing about the object's role. Since the comment already speaks of "the copy", a name like `split` fits the method's wording best.

This is only a rename inside one method, so no other file needs to change. I rename all five uses of the local, from its creation through setPosition, setVelocity, setLifetime and addEntity. The logic stays as it is, including the order of calls and the reuse of the direction vector. No new test is needed. Any existing test should still show two projectiles turned in opposite directions with equal, halved lifetimes.